The shared app configuration is exposed as AppConfigHolder.config, but the launcher's own comments and newer code, including a Robolectric test that hosts the chat screen, expect the holder's property to be called AppConfig. The chat screen, review prompt and launcher should all read and write the configuration under that one name so everything compiles, with no change in how the chat screen behaves.

Right now the chat fragment reads AppConfigHolder.config in three places. It uses the chat tab title when no character name is passed. It uses the message-count limit that decides when a non-Pro user is sent to the "/pay/pay" route. It uses the default answer text for the first assistant message. The holder declares a lateinit property and checks it with ::config.isInitialized. I am renaming that property to AppConfig, which matches the comment in LauncherManager about AppConfig being set before enqueueBeginImage reads it. Keeping a second alias would leave two names for one value, so every caller moves to the new name instead.

That covers the holder itself, its isInitialized check, LauncherManager's assignments and saves and its enqueueBeginImage read, ReviewHelper's two reads, and these three reads in ChatFragment. Only the name changes. The reads still happen without an isInitialized guard, so they still throw if the launcher has not assigned the config yet. A test should set AppConfigHolder.AppConfig first, then check the fallback title, the default answer text, and that the pay route opens once sendMessageCount reaches message_count for a non-Pro user.